Phone number checks in the phone input dialog, and in many screens, call helpers with unclear names, and different screens reach the same check by different names. The checks should use one clearly named validator everywhere, with the same accept and reject behaviour, so they are easier to read and maintain.

When confirm is tapped in PhoneInputDialog, the code first uses h1.a to check for empty input and shows "请输入手机号". It then passes the text to v0.h, and if that rejects it, it shows "请输入正确的手机号". Only when both checks pass does the listener get the number. The name v0.h says nothing about what it checks. Some screens call RegexUtils.h for what is probably the same test, and ID card checks go through both v0.d and RegexUtils.d. I want one named entry point, RegexUtils.isMobileExact, instead of keeping v0 as an alias. An alias would leave two paths that could drift apart.

I will swap the call and the import here, drop the v0 import, and fix the comment that mentions v0.h. The same swap applies in every other screen that uses v0.h or RegexUtils.h, and v0.d or RegexUtils.d becomes isIDCard18. Empty input is still caught before the format check. I still need to confirm that isMobileExact accepts the same numbers v0.h did. A test should cover three cases: empty input, a malformed number and a valid number. Each rejection should keep the dialog open and show its toast. Only the valid number should reach the listener.